When the scheduler decides a task should run now, nothing actually runs. It only marks the task as started and records it as running, so the task's jobs never execute and no results are kept. A config whose task runs the server-response (UDP) test should, once its trigger fires (for example a Wi-Fi connection), run the job through the SDK's normal scheduling path. The finished job's result should be stored as that job type's result JSON for the task until it is sent. Today that job can only be exercised by calling it directly, outside the SDK's scheduling.

Today `act` handles `EXECUTE_IMMEDIATELY` and `EXECUTE_IMMEDIATELY_IGNORE_DELAY` the same way. It copies the task with `TaskState.STARTED`, replaces it in `taskStore`, adds it as a running task, and bumps the started count and last start time in `taskStateHelper`. Nothing hands the task to an executor. The server-response test works around this by building the job's dependencies itself and running the job class directly.

I want `act` to submit a `TaskExecutionRunnable` to `core.taskExecutor()` instead. The runnable already knows how to honour the delay, register the running task, reset the manual run's record and walk the commands. The two decisions then differ only in the `skipDelay` flag passed along. The state bookkeeping in `taskStateHelper` stays as it is.

The runnable reaches back into the scheduler, so the scheduler has to expose what it reads:
- `taskStore`, for adding the running task.
- A `TaskRecord` as `resultStore`, for manual runs.
- A `TaskContext.Services` bundle: cell info, a retry policy of 60 000 ms and 3 600 000 ms, a `DateTimeRepository`, network state, config and app visibility.

I make the services bundle lazy because it pulls repositories from `core`, which probably should not be touched while the scheduler is being constructed.

On the `Task` side, `state` becomes mutable so a run can set `ERROR` through `fail`. The task also gets a `scheduler` reference, which `act` sets before submitting, and the task acts as the `JobListener`. When a job completes, `onJobCompleted` calls back into the scheduler, which maps the result to JSON and adds a `JobResultTableRow` to `core.jobResultRepository()`. That row holds the task id, the current time, the task name, the job type and the JSON text.

For now the only mapper is for `THROUGHPUT_SERVER_RESPONSE`. A job type without a mapper simply stores nothing rather than failing the run. That is the main edge case, and other job types will each need a mapper before their results persist. The send step that `Task.sendResults` calls into still needs its own implementation.

The runnable itself also needs adjusting to the current names:
- `scheduleTimeMillis` instead of `runAt`.
- `isManualExecution` instead of `isResultsTask`.
- `SdkConfig.taskSchedulerConfig.taskItemConfigs` for the config lookup.
- The shared `datetime.DateTimeRepository`.

The test should go through the real path: set a config with a server-response task, simulate a Wi-Fi connection so the scheduler runs it, and wait for the result row. It should then assert that the stored JSON reflects the echo server's delay as latency and its drops as packet loss. It also needs to clear the current config in teardown so later tests start clean.